Several local variables in the utility code have names that say nothing about what they hold, such as `strr` in the at-mention parser `getSpStr`. Readers have to trace the code to find out what each one means. The variables should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `getSpStr`, `strr` starts as an empty string and collects the result of replacing each matched "[id,name]" with its name. The first replacement works on the original `str` and later ones work on `strr`. If anything was replaced, `str` is overwritten with it before the AtBeans are located and the spannable is built. The name `strr` hides that role, so I'm renaming it to `replacedStr`. This is a naming-only change: the control flow, the comparisons against the empty string and the matching logic all stay as they are. The same kind of cleanup applies elsewhere, e.g. the header map `asd` becomes `headers` and `layout1`/`view1` become `imageLayout`/`imageView`.

Every occurrence has to move together, including the comment that refers to the variable by name, or it will read wrong. Nothing outside the method uses the local, so no callers change. A test should confirm the behaviour is unchanged. For example, "hi [7, @tom]!" should still become "hi @tom!" with AtBean("7", "@tom", …) collected, and a string with no matches should come back unchanged.